The list fragments keep their RecyclerView in a field named comRecyclerView. Loan types, customers and members all do this, and the "com" prefix means nothing. It reads like a leftover, and it hides the fact that each fragment holds just one plain list. Rename the field to a clear name in all three so they match each other and are easier to read. Behaviour, layout lookups and click handling must stay exactly as they are.

In LoanTypesFragment the field comRecyclerView is bound to R.id.rvHome in the view setup. The same reference is passed to RecyclerItemClickListener when the item-touch listener is added, and it receives the adapter once the response has been parsed into loanTypesAdapter. The name is unclear. It carries no meaning that the type and the layout id do not already give, and CustomersFragment and MembersFragment repeat the same field name. I plan to rename it to recyclerView. Each fragment owns exactly one list, so a more specific name like loanTypesRecyclerView would be longer without telling the reader anything the class name does not.

The work is purely mechanical. There are four uses in this file: the declaration, the findViewById assignment, the addOnItemTouchListener call (which names the field twice), and setAdapter. I need to check that nothing in the class already declares a local or field called recyclerView, so the rename does not shadow or clash with it. The onItemClick callback takes a parameter named view, not recyclerView, so it is unaffected. I will make the same rename in CustomersFragment and MembersFragment, touching their declarations, assignments, listener registrations and setAdapter calls, so the three classes stay consistent.

No logic changes. The swipe-refresh enabling, the paging flag enable, the empty-state handling and the position-indexing comments all stay as they are. A test has nothing new to pin down beyond checking that the project compiles and that each list still fills and responds to taps. Reflection or view binding by field name seems unlikely for a private field, but a quick search for the old name across the project is worthwhile.